The view model's package-type fetch is called `getPackageTypeDetails_2`. The name reads like a getter, yet it returns nothing. The "_2" suffix is unclear and makes callers wonder whether another version exists. Give it a name that says it triggers a load, and update every caller.

`getPackageTypeDetails_2` in `DeliveryListViewModel` adds a repository `getPackageType` call, using the stored access token, to `compositeDisposable`. Results reach the screens through LiveData and an observer, not through a return value. In this fragment it is called once during setup, before `updateView` registers the observer, and again after the camera icon is made visible, to reapply the spinner selection. `DeliveryListDialogFragment` calls it in the same two places. So "get" misleads, and "_2" tells a reader nothing. I'm renaming it to `loadPackageTypeDetails`, a pure rename with no change in behaviour.

A rename breaks every caller at compile time, so the build itself will catch any I miss. I'll update both fragments and search the project for the old name, including any tests, and leave the comments about LiveData handing its latest value to a new observer as they are. No new test is needed. Existing coverage of the spinner selection should still pass.